Callers of RoomManager that need a built-in playlist (123, 321 favourites, 132231 recent) to have its PlayFolder row before use have no clearly named way to ask for it. They want one variant that runs a follow-up on the main thread and one fire-and-forget variant.

RoomManager already has isExistsPlayList. I read it as seeding the PlayFolder row for an idFolder when that row is missing, then running the optional callback on the main thread through withContext(Dispatchers.Main). The callback is nullable, so a null one probably just skips the main-thread step. What is missing is a readable entry point, and the name isExistsPlayList reads like a yes/no query, not a seeding step. Rather than rename it and touch every call site, I'll add two thin wrappers. fetch(id, callback) passes straight through. prefetch(id) passes no callback. Both return whatever isExistsPlayList returns.

A KDoc on fetch will list the built-in ids so callers know which values it seeds. Since no logic changes, a test should check two things. Calling fetch for a missing id creates exactly one PlayFolder row and invokes the callback. Calling prefetch for an id that already exists adds no duplicate row.